Making a player from a Twitter, LINE or Facebook account doesn't work the way the other browser-based features do. Today it posts straight to a user_token endpoint and answers at once. The player is never signed in through the browser. It should sign in the same way linking does, keep the caller's delegate, and answer it once the app returns after OAuth. The keep-other-devices choice must reach the server.

Right now UserTokenApi.createPlayerFromTwitter, createPlayerFromLine and createPlayerFromFacebook each post to their own user_token path with keep_other_player_devices. This test table pins exactly that: a POST to /v1/user_token/twitter, /line or /facebook carrying the flag. BrowserLinkage already knows how to open the server's sign-in page, keep the delegate, and answer it once in createPlayerAfterOAuth. So I'll route these three through TwitterLinkage.link, LineLinkage.link and FacebookLinkage.link. The keep-other-devices flag goes where link keeps its overwrite flag. I won't add a separate browser flow for creation.

The after-OAuth player call currently sends only the code, or a null body when there is no code. It then has to always send keep_other_player_devices from the kept flag and add the code when present. Once that's done, the three rows here assert a request that no longer happens, so they come out of this table. The coverage moves into the browser sign-in helper in the linkage test. Each service's create-player bridge call should open the sign-in page and keep the delegate. The create-player-after-OAuth call should then answer it, with the flag and any code in the body. The Facebook case passes a code and Twitter and LINE do not, so both body shapes need checking.